On the project monitoring screen, the trade ("工种人数") pie chart shows no slice labels. The worker-type names and their percentages that are computed for each slice never appear. Separately, when loading fails, the empty/error message and image are set but stay invisible, so the user sees a blank screen. Both the labels and the error state should be visible.

In the pie chart setup, I build a labelled list of PieEntry objects from categoryDataBeans. Each slice's value is its share of the running total `no`, times 100, paired with its label. But then I pass the incoming pieEntries to mPieChartManager.showPieChart, so that work is thrown away and the chart draws unlabelled entries. The fix is to hand the locally built entries to showPieChart. I also declare the list as ArrayList rather than List, probably because showPieChart's parameter expects an ArrayList<PieEntry>. I need to check that signature before relying on that. I keep the percent math as it is. If `no` can be zero, the division is worth a look, but that concern is separate from which list the chart receives.

In the error callback, I dismiss mLoadingDialog and set mEmptyTextView's text and mEmptyImageView's image. However, mEmptyLl was hidden in initView and nothing here shows it, so the message is never visible. Setting mEmptyLl to View.VISIBLE there fixes that. Wherever data later loads successfully, the layout probably needs to be hidden again, and I should verify that path. A test should check two things. After the chart is populated, its data set entries carry the category labels. After the error callback, mEmptyLl is visible and shows the passed message.